On the add-friend screen, pressing the keyboard's search key often does nothing. Many soft keyboards send the search action with no key event attached, and those presses are ignored. Separately, if an invite code fails to decode, a phone number left over from an earlier attempt is still submitted, so a stale contact gets added. Both should behave predictably.

The editor action listener checks for IME_ACTION_SEARCH or IME_NULL but only calls addFriend() when the KeyEvent is non-null. Soft keyboards usually pass a null event for IME actions, so the search key is silently ignored. I'll handle those two action ids whether or not an event comes with them, and return true so the editor doesn't also do its default handling. IME_NULL with a hardware Enter can arrive as both ACTION_DOWN and ACTION_UP, which might fire addFriend() twice. That is worth a look, but I'm not filtering by event action here.

In addFriendByYaoyuema, mobile is a field. It only gets assigned when decryption succeeds, so an empty code or a throwing AESUtil.decrypt leaves whatever earlier value it held. I'll reset mobile to an empty string first. A failed or empty code then hands addFriendByMobile an empty number rather than a stale one. How addFriendByMobile deals with an empty value still needs a look. Tests should pin down that search with a null event triggers addFriend, and that a bad code after a good one does not resend the old number.